Signing in only binds the store's session when the sign-in screen was opened from the store with the "ecomm" type. From anywhere else, such as add-to-cart on a featured product (sign-up opens with no type) or the classified ads' account tab, the user is signed in to the app but the store still doesn't know who is shopping. Then cart and order calls fail, and so does changing the password, which says the access token is missing. Any successful sign-in should also sign the store's session in as that same account, whichever screen started it.

After a good login.php response, SignInActivity saves the login values and, if the remember option is set, the login table row. Then it branches on classType. Only "ecomm" calls storeLoginApi, which posts email and password to the store with the bearer token in "auth_token" as a header. Every other path dismisses the dialog and finishes. Some entry points probably pass no classType at all, as the featured-product add-to-cart path does through sign-up. Those sign-ins never bind the store session. The password change goes through the store too, and only worked if the user had opened the store tab first.

I'll remove the branch and always call storeLoginApi. The catch is the token. When the store is opened, its entry fetches "auth_token" first. Someone who only uses the classified ads may never have one, and a store login with an empty bearer would fail. So storeLoginApi checks whether AUTH_TOKEN is empty. If it is, it posts to CART_BASE_URL + AUTH_TOKEN_API and saves token_type plus a space plus access_token. Then it calls itself again, now with a token, so email and password have to be effectively final. I won't pass classType around, and I won't tie the token to the store's activity, because the screen should work the same from any caller. Both network failures share one error listener that logs, dismisses the dialog and finishes. A failed store bind still leaves the app login in place, as before.

Tests should check three things. A sign-in reached from a featured product, where classType is null, ends with opencart_userID set. A classified-only user can change the password without visiting the store, and the next sign-in accepts only the new password. The existing password-change test no longer needs to open the store and sign in with "ecomm" first.